The active permit card adapter no longer builds. It still refers to view fields on the permit card binding by names the binding does not provide, it imports an image-options type from an `imageload` package instead of the Glide options the rest of the permit screens use, and it passes two callback classes to the video player that do not resolve. The card should compile again and behave as before. That means the pattern video and background, permit type and dates, the QR image, and a loading overlay that hides once the pattern video's callback fires.

The adapter binds one active permit card. For each view it reads a field off the card binding and, for all but the overlay, casts it. The pattern `VideoView`, the inactive icon, the QR `ImageView`, the type, end-date, timeslot and user-name `TextView`s, the overlay (kept as `mLoadingAnimView`) and the background `AppCompatImageView` all come from fields called `patternVideo`, `inactiveImage`, `qrImage`, `permitTypeText`, `endDateText`, `timeslotText`, `userNameText`, `activeOverlay` and `backgroundImage`. The binding class probably exposes these views under positional names now: `extraView`, `firstView` through `eighthView`, and so on. Every one of those reads fails. I will map each old field to the view it represents and check each mapping against the layout so the casts still match the real widget types. The mapping I intend is:
- QR image to `firstView`
- inactive icon to `secondView`
- background to `thirdView`
- timeslot to `fourthView`
- overlay to `fifthView`
- end date to `sixthView`
- user name to `seventhView`
- type text to `eighthView`
- video to `extraView`

The second break is the video callbacks. For the umrah and rawdah branches, `NavigationHelper.playRaw` receives instances of `ActivePermitViewPagerAdapter$onBindViewHolder$3` and `$4` built from the holder, and those types don't resolve. Their job is to hide the overlay once the pattern video reports back. Before playback the code explicitly sets `mLoadingAnimView` visible. I could write small named classes again, but the behaviour is one line. An inline lambda that sets `holder.binding.fifthView` to `GONE` keeps the logic next to the call. `ActivePermitsViewHolder` is getting the same treatment for its `playVideo` calls, so the two stay consistent. The callback type appears to be a Kotlin `Function0` returning `Unit`, so the lambda must return `kotlin.Unit.INSTANCE`. I still need to confirm the exact parameter type of `playRaw`.

The third break is `imageload.ImageLoadOptions`. The two placeholder-loading blocks already use a Glide `RequestBuilder` from `with.load(...)`, and the sibling `PermitCardAdapter` calls `com.bumptech.glide.Glide` directly. So `com.bumptech.glide.request.RequestOptions` is the natural type. I will replace `ImageLoadOptions.defaultOptions()` with a plain `new RequestOptions()`. One thing to check is whatever the code later applies to `mRequestOptions` and `mRequestOptions2`. If the old default options carried a placeholder, cache strategy or transform, the fresh options need those applied explicitly or the images will look different. The null branch, where `loadStep` is zero, stays as it is.

One edge case is recycling. The lambda captures `holder`, so if the holder is rebound to another permit before the video callback fires, the overlay on the new binding gets hidden early. The old callback objects were also constructed from the holder, so this doesn't change behaviour, but I want to keep it in mind. I also have to make sure `holder.binding.fifthView` is the same view the adapter stored in `mLoadingAnimView` via `cardBinding6`. Otherwise the overlay that was made visible is never the one hidden. `View` must be importable for `View.GONE`.

Other files are moving at the same time. `PermitCardAdapter` switches to the renamed fields of its own binding. `PermitViewHolder`, `PermitHistoryViewHolder` and `PermitListAdapter` move their `super(...)` calls to the top of their constructors so those compile. None of that touches this adapter's logic, but the build only goes green once all of them land.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test binding one umrah permit and one rawdah permit should check three things:
- the background resource is `bg_umrah_pattern_render` or `bg_rawdah_pattern_render` respectively
- the type text reads the `umrah` or `nobal_rawdah` string
- the overlay is visible right after binding and `GONE` once the play callback is invoked

A test on the inactive path should confirm the QR and icon views still receive their images through the Glide request.